The splash screen's settings request is written against opaque single-letter names for the HTTP client, the request params, the JSON helper and the response header type: `com.d.a.a.a_2`, `o`, `e`, `m` and `e_2`. Both callbacks are overloads of a method called `a`. That makes it hard to tell the success path from the failure path, or what the request sends. The same pattern appears across several screens. I want this code written against the libraries' real, documented class and method names. Behaviour should not change: the same request, the same navigation and the same error toast.

`loadSettings` in `SplashScreen` builds a request from a `RequestSignature` turned into a JSON tree and adds `method_name` = "settings". It base64-encodes the JSON string and sends it as the single form field "data" to the decrypted base URL plus "api.php". On success it loads `AdConfig` from the first element of `ANDROID_REWARDS_APP` and goes to `Home` or `onBoarding`, depending on whether a Firebase user is signed in. On failure it shows the "Server not reachable" toast. The logic is fine. The problem is that the HTTP client, params, JSON and header types and their calls all have unclear short names. The two handler overrides differ only by the extra `Throwable` parameter, so nobody can read which one is success without counting arguments.

I'll write it against the public APIs these calls correspond to:
- `AsyncHttpClient` with `RequestParams.put` and `client.post`
- an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`
- `cz.msebera.android.httpclient.Header` for the headers array
- Gson's `toJsonTree` cast to `JsonObject`, then `addProperty`

I'm keeping the call sequence and arguments identical rather than restructuring the request or adding a shared helper. `Payment`, `Group` and `GameOffersFragment` repeat the same pattern and are being converted the same way, and a one-to-one rename keeps each conversion easy to check.

The risky part is the handler overrides. The `@Override` annotations stay, so the compiler will reject any `onSuccess` or `onFailure` signature that doesn't match the abstract methods exactly, including the `Header[]` type. The `(JsonObject)` cast relies on `RequestSignature` serialising to a JSON object, as the existing `(m)` cast already assumed. The success body, the `JSONException` handling and the toast text stay as they are. The imports have to swap cleanly so the old package names no longer resolve anywhere.

Other files need the same treatment. `GameOffersFragment` also moves its superclass and lifecycle calls to `Fragment`, `onCreateView`, `setHasOptionsMenu`, `getActivity` and `getContext`. Further screens probably still use the old names and need a look. The build dependencies must provide these libraries under these names.

A test should pin down three things:
- the outgoing request: a POST to the "api.php" URL with one "data" field whose decoded JSON includes `method_name` "settings"
- a canned success response routes to `Home` or `onBoarding` according to the signed-in state
- a failure shows the toast